The invitation test in HomeTabJobsTest stops once the invitation details screen appears. It never checks that going back to the users tab shows the new invitation as pending under "Guests". The test should cover that return trip. Its semantics-tree reader should also reliably see list rows that were added while the screen was already shown, the way a real device does once it draws.

The invitation test ends on destInvitationDetails with "Guests" and a "/invite?token=" link. I want it to go one step further: press back through activity.onBackPressedDispatcher, settle, wait until "Guests" is visible, then assert that "Guests" is immediately followed by "Pending" in texts().zipWithNext(). That pins the new invitation row under the Guests header and not just anywhere on the screen.

The catch is how nodes() collects semantics. For each ViewRootForTest it walks semanticsOwner.unmergedRootSemanticsNode as it stands at that moment. Rows added to a lazy list after the screen was first shown are probably not composed until a layout pass runs. On a device that pass happens with the next draw, but the test may read the tree before it does, so the Pending row can be missing. I'll call view.measureAndLayoutForTest() before walking each root, which needs an opt-in to ExperimentalComposeUiApi. Doing this inside nodes() means every reader of texts() sees the laid-out tree. That is better than adding a sleep or a longer until in this one test. The visibility filter and the root filtering stay as they are.